In the mail compose screen's contact picker, a contact-list reply that arrives late can land in the wrong list. It happens when I request a page for one field (recipient, copy-to or blind copy) or one tab (business or other) and then switch field or tab before the reply comes back. The stale page then gets appended to whichever list is now showing, which mixes contacts from different sources. Replies should only fill the list they were requested for. If the user has moved on, the reply should be dropped and the pull-to-refresh spinner should still close.

Right now every contact request, both the initial loads when a tab opens and the pull-up "load more" requests, passes `mHandler` straight to `HttpClient.HttpType` along with `mailType` and a page counter such as `receiving_business_currentPage` or `bcc_other_currentPage`. When the reply arrives, `mHandler` decides where to append the page by reading the current `top_id` and `mailType` fields. It does not use the values that were in effect when the request was sent. So if the user taps from recipient to copy-to, or from business to other, while a request is in flight, the page gets added to the wrong field's list and tab's list.

I want each reply to remember which field and tab it belongs to. Changing `mHandler` itself to carry that context is awkward, because it is one shared instance and the message payload is whatever `HttpClient` produces. I probably shouldn't rely on `HttpClient` echoing the request parameters back. The simplest option is to capture `top_id` and `mailType` in final locals when the request is issued and wrap them in a small per-request Handler. That handler forwards the message to `mHandler.handleMessage` only if both captured values still equal the live fields. I'll put this in a helper, `contactHandler()`, and use it at every `HttpClient.HttpType` call site for `ReqParam.mail_contact`: the six load-more branches and the six tab-open branches for business and other across the three fields.

When the reply is stale I can't just silently drop it. The pull-to-refresh view may still be showing its loading indicator from the request that started it. So in the mismatch case I send an empty message to `closePulltorefreshlistviewHandler`, the same way the "load all finish" branch does. Forwarding by calling `mHandler.handleMessage(msg)` directly keeps the existing parsing and appending untouched. The wrapper is an anonymous inner Handler, so I add `@SuppressLint("HandlerLeak")` like the existing handlers probably do. Creating one per request is cheap.

There is an edge case. If the user switches away and then back before the reply arrives, the fields match again and the reply is accepted. That is fine, because it belongs to that field and tab. Another edge case is that the page counters were probably already bumped before the request was sent. A dropped reply leaves the counter ahead of the data actually shown, so returning to that tab may skip a page. The tab-open path already reuses the stored counter without resetting it, as its comment says, so I won't change counter handling here. It still needs a look separately. The `else` path also closes the refresh view even when no refresh was in progress, which should be harmless.

I also need to update the comment on the first load-more branch. It currently says the response goes to `mHandler`, and it should say the response goes through a handler that keeps the field and tab and only reaches `mHandler` while they are still current. I need to check that no other `mail_contact` request still passes `mHandler` directly, but I believe these are all of them.

A test should issue a contact request on, say, the recipient/business combination and change `top_id` or `mailType` before the reply is delivered. It should then assert that the visible list is unchanged and that the refresh-close handler received its message. A second case should leave the fields the same and assert that the page is appended as before. A third should switch away and back before delivery and confirm the reply is accepted.